The music notification misbehaves in two ways. When playback switches to a different section, or the notification is started again while one is already showing, the next/previous/play/pause buttons can act more than once per press. The notification channel is also created with no importance, so the player notification may not appear at all. Each press should act exactly once, and the notification should be visible.

When a notification is built, the code registers the media controller callback mCb and registers this receiver with an IntentFilter for actions like "com.obvizo.test205.next". Nothing undoes an earlier registration, so starting the notification again while one is displayed stacks a second receiver and callback, and one button press then runs twice. The fix: if mNotificationDisplayed is already true, unregister mCb and unregister the receiver from mMusicService before registering again. I wrap unregisterReceiver in a try/catch for IllegalArgumentException in case the receiver is not actually registered. I prefer this to leaving a duplicate guard to the callers, because startNotification can be reached from several paths. MusicService will also stop the notification when the section changes, so the buttons are set up for the new section's type.

The channel is created with IMPORTANCE_NONE, which probably hides it. I change it to IMPORTANCE_LOW, which stays silent. Tests should check that the channel's importance is not NONE, and that after a section switch and a repeat startNotification call, one "Next" press moves forward by exactly one track.